Select-all in the private folder screens depends on side lists that the adapter keeps alongside its real list of Privacy entries. These are File objects for pictures and VideoItem or MediaItem wrappers for the two video screens. Every observer has to keep them in sync, and they drift easily. Select-all should take its paths straight from the adapter's own entries, so every screen shares one plain adapter.

The picture folder's select-all handler reads the adapter's `files` list of File objects and copies each absolute path into `selectedPaths`. It clears `selectedPaths` first so no path appears twice. That `files` list is a second copy of what `list` already holds. The video screens go further: each subclasses `PrivacyFileAdapter` only to add an `items` list of VideoItem or MediaItem, which the observer rebuilds from the LiveData. If any observer forgets to refill its copy, select-all selects stale or missing paths.

I'll make every handler iterate `list` and take `file.file.getAbsolutePath()` from each Privacy. Then `files` and the `items` subclasses can go, and the adapter no longer needs to be open. The clear-then-add order stays, so duplicates still can't happen. The sibling binding, the video bindings and the activities' observers change to match. A test should check that N entries, some already selected, yield exactly N selected paths matching the entries' files.